The entity classes annotate their fields through an unclear import, com.google.a.a.c_2, used as c_2(a = ...), rather than Gson's standard annotation API. PeopleCrew is one of them. The JSON mapping should use the real Gson annotations so the code is readable, compiles against the actual library, and maps fields as intended.

PeopleCrew extends TmdbMovie and marks mDepartment, mCreditId and mJob with c_2(a = FIELD_...), where c_2 comes from com.google.a.a. That name says nothing about its purpose. The usage pattern, one string naming a JSON key on a field, matches Gson's SerializedName. Across the entity packages, the sibling a_2 sits where Expose would go, and in Person the org.a.a.b_2 type lines up with Joda's DateTime. Nothing about these classes makes sense unless they point at the real library types.

I am replacing the import with com.google.gson.annotations.SerializedName and passing each constant directly. The FIELD_DEPARTMENT, FIELD_CREDIT_ID and FIELD_JOB constants stay as they are, so the JSON keys do not change. The same swap is needed in Person, PeopleCast, MovieCredits, PeopleCredits, the trakt, guidebox and rottentomatoes entities, and probably in other files too. Gson has to be on the build path, and I still need to check that any leftover references to the com.google.a.a types are gone. A test should deserialize a TMDB crew JSON object into PeopleCrew and confirm that department, credit_id and job fill the getters.